When a card plugin is registered again under a pluginId that is already in use, the new plugin replaces the old map entry, but the old plugin's event collection keeps running. Re-registering should stop the earlier plugin's event collection so events aren't duplicated or leaked.

Right now `register` overwrites `plugins[plugin.pluginId]` and then launches a new coroutine in `scope` to collect the plugin's events. It appends that job to `eventJobs`. Nothing ties a job to its pluginId, so the collector for the replaced plugin stays alive. The stale plugin can keep pushing events into the manager, and `eventJobs` grows with every re-registration. The comment already says a repeated pluginId replaces the earlier entry, so event collection should behave the same way.

I'll keep a map from pluginId to job next to the existing list, because `eventJobs` is probably still used elsewhere, likely for bulk cancellation. On register, I remove any previous job for that id, cancel it, drop it from the list, then launch and record the new one. A test should register two plugins with the same id, emit from the first, and check that the manager no longer reacts to it. It should also check that only one job remains for that id.